The approval status card on the ObnoRex detail screen still takes its model as the project's own ObservableValue type, imported under the unclear alias p_2. The other binders are moving to AndroidX LiveData, and this card should accept a MutableLiveData<ApprovalTask> so it fits that shared binding setup.

ApproveStatusCard takes a p_2<ApprovalTask> along with its root view, the ObnoRexDetailViewModel and a lifecycle owner. p_2 is an alias for observable.ObservableValue. Related holders are switching to MutableLiveData: JobApproveListHolder, ObnoRexTabCard and ContactInfoViewHolder, which all pass their model into ModelBinder. That means the ModelBinder base probably now expects LiveData. If so, this card's constructor type has to follow or it will no longer compile against the base.

The change is small. I swap the alias import for androidx.lifecycle.MutableLiveData and retype the model parameter. Everything else in the signature stays the same. I also need to check the body for calls that are specific to ObservableValue. In WorkOrderFilter, a call to o(...) becomes setValue(...), so similar renames may be needed here. Whoever constructs this card, probably the detail screen, has to pass a MutableLiveData as well. A test should confirm that the card still renders status from an ApprovalTask when the LiveData value is set while the lifecycle owner is active.